The font API is being renamed across the project: the metric and drawing methods on the font wrappers get clearer names, and boxed drawing becomes `drawBox`. `MenuItemRow` still calls the old `renderRange` on its label and text fonts. It needs to use the new name so it keeps compiling and renders exactly as before.

`MenuItemRow` draws two strings with boxed alignment. The label goes in a 250×20 box at (68, 34) under pushed alpha 0.75. The cached text goes at (68, offset + 16), sized to the row width and 60 high. Both use `Alignment.POPULAR` on both axes. The font interface is being renamed. In `ScopedStateNode` and `ShadowDecorator`, for example, `renderRange` becomes `drawBox`, `renderText` becomes `drawWith`, `getHeight` becomes `lineHeight`, and so on. Any caller left on the old name will probably fail to compile.

The only change here is the method name at both call sites. The arguments, their order, the alpha push/pop and the offset handling stay as they are. I could keep a deprecated `renderRange` that forwards to `drawBox`, but the other callers (TurnClockLabel, CandidatesPanel, MapView and more) are moving to the new name. A compatibility shim would just leave two names for one operation. The layout is unchanged, so a useful test checks that a menu row renders its label and text in the same boxes with the same alignment as before.